The class that holds the app's "push_steps_pref" SharedPreferences has a meaningless name with a one-letter field, and it sits in the androidx.activity package, which belongs to the AndroidX library rather than to the app. Anyone reading the remote config listener, the splash screen or the workout listeners cannot tell what the shared field is without opening it. It should be an app-owned holder with a clear name, in the app's own package. Behaviour must stay exactly the same, including writes being skipped when the preferences have not been set yet.

Right now RemoteConfigListener, on task completion, reads show_native_ads, show_banner_ads, show_inters_ads, inters_ads_counter, user_click_counter and app_version from the config. It writes each one into the SharedPreferences held in the static field r_2.I. Each write has its own try block, its own null check on the field and on the editor, and its own apply(). So one failure skips only that key, and a null field skips every write without any message. The counters and app_version are narrowed from long to int by a cast before storing.

The problem is naming and placement, not logic. r_2 and I say nothing about what they hold. Apart from SplashActivity, which assigns it from getSharedPreferences("push_steps_pref", 0), the class's own doc comment is the only place that says it is the "push_steps_pref" preferences, set by the splash screen and null before that. It also lives under androidx.activity, a package that belongs to a library, so a reader expects it to be AndroidX code and may look for it in the wrong place. I want to move it to com.obvoza.exercises.utils as PushStepsPrefs, rename the field to prefs, and keep the private constructor.

The code hints at another approach. Each caller could call getSharedPreferences("push_steps_pref", 0) on a Context instead of reading a static field. I am not doing that here. The callers depend on the field being null until SplashActivity assigns it: every write and read is guarded on that null and falls back to defaults, such as "na" for app_lang or 2 for the click counter. Fetching the preferences directly would change when writes happen. That is a behaviour change, not a rename, so I keep the static field and change only the names.

Every site that touches the field has to change with it. In this listener that means the import, the class doc comment, the comment about null skipping writes, and the six reads. SplashActivity assigns the field and reads app_lang from it. WorkoutBackCallback and FinishAndCountListener both read and increment user_click_counter, and FinishAndCountListener's comments mention the old name. WorkoutTest assigns the field directly with a fully qualified name. After the move I still need to search the project for any other r_2 reference, since anything left over would no longer compile. Nothing about null handling, the try structure or the int narrowing changes.

For tests, WorkoutTest already pins the important contract: it assigns the preferences to the renamed field, triggers back, and expects user_click_counter to read 3. It only needs the new qualified name. If I add coverage here, a test for RemoteConfigListener would be worth having. It should check that with the field set, the six keys land in those preferences, and that with the field null, the listener completes without writing or throwing. Both checks hold whatever the field is called.